The background-picker screen's click handler and its helper that applies a background both use a parameter named "position". The value is really a drawable resource id, not a list index. Anyone reading or changing this code is likely to treat it as an index and break background selection. A comment in the helper currently exists only to warn about this. The parameter should carry a name that says what it is, so the code explains itself without that warning. Behaviour must stay exactly the same.

In the click listener passed to bg_ofline2, onItemClick receives a value called position. It is forwarded unchanged to addBgItem from four places: the ad's failed-to-show callback, the ad's dismissed callback, the branch where no ad is ready, and the plain branch where no ad is attempted. Inside addBgItem, the value goes straight into BitmapFactory.decodeResource(getResources(), position). So it is used as a resource id, and a comment there admits the naming is misleading. That mismatch is the whole problem. Nothing is functionally broken; the name just invites misuse.

My fix is to rename the parameter to drawableId in both onItemClick and addBgItem, update the four call sites, and drop the comment, since the name now carries that information. I keep the final modifier on the listener parameter because the anonymous ad callback still captures it. The other option would be to keep the name and strengthen the comment, but a comment tucked inside the helper doesn't help someone reading the listener, where "position" looks most like an index. Renaming a parameter doesn't change the overriding signature, so the interface bgs_land.OnRecyclerViewItemClickListener needs no edit. Its own parameter name and the adapter that calls it probably also say "position" and are worth a look, but that is outside this file.

There are no edge cases in behaviour. The frameval == 1 early finish, the cache clearing, and the bitmap matrix handling stay as they are. A test would only need to confirm that clicking an item still decodes the drawable whose id the adapter passes, both when an ad is shown or dismissed and when no ad is loaded.